The event subscriptions in RoomVideoActivity's subscribeEvents call RxJava through unclear names like O0000OOo and O0000O0o. One name is used for two different operators, so a reader cannot tell scheduling from subscribing. The calls should use the standard RxJava operator names, matching the other classes that get the same treatment, so the code can be read and maintained. Behaviour must not change.

subscribeEvents builds three subscriptions on EventBus.getInstance().getEvents(Event.class). Each one filters on a single event type: discovery video, exit room, or kick room. Each is then added to disposables through O0000OOo and chained through O0000O0o twice. The first O0000O0o takes Schedulers.io() and the second takes a consumer, so the first is plainly observeOn and the second is subscribe. The outer O0000OOo on disposables is add. TrendCommentAdapter, MusicHomeActivity and UserPropAvatarDialog use the same EventBus pattern, and they map it the same way: add, observeOn(Schedulers.io()), subscribe. That gives me confidence in the reading. I rename only the calls and leave the filters, the lambdas, showDiscoverVideo, exitAndFinish and the kick handling untouched.

I read the names by their arguments, not by text, because the same name can mean different operators. In BeanCache, O0000OOo is flatMap on an Observable. In UserPropAvatarDialog, O0000Oo is map in one place and observeOn in another. So I can't just search and replace across the project. Some call sites elsewhere, such as disposables.O0000OOo in the upload path, still need a look. Nothing here adds an error consumer, so I keep these subscriptions as they are. The test is simple: the file compiles, and each event type still triggers its own handler on the io scheduler.